Unlocking the phone (USER_PRESENT) should start the app's PushService only while the user has push turned on in the app's own switch, and never while it is off. Today the test checks only one state, once, after all the toggling.

Right now the push switch test loops over the switch states. Each pass checks that JPushInterface.isPushStopped matches the switch before and after performClick. Only after the loop does it send a single ACTION_USER_PRESENT broadcast and assert that no service was started. That covers whichever state the loop ends in. A receiver that never starts PushService, or one that ignores the switch entirely, could still pass. The real rule is that a USER_PRESENT starts PushService only while push is on, so both states need checking. The receiver probably needs its own look to confirm it reads the same push-stopped state the switch writes.

I'll move the broadcast, the ShadowLooper.idleMainLooper call and the check into the loop, right after each click. After the click, isPushStopped equals on, so a service should start exactly when on is false. I'll assert that getNextStartedService is non-null iff !on. That pins both directions. One worry is that getNextStartedService pops the queue in order. If toggling JPush itself starts a service, the non-null check could pass for the wrong reason, so that needs watching. assertNull is no longer used, so its import goes.